The fantasy entry submit presenter still builds its request payload with the old JsonArray, JsonParams and JsonException types. Other classes are moving to the standard org.json types. This presenter should use them too, so JSON handling is consistent and the old dependency can go.

Right now submitEntry walks the list of FantasyQuestion objects. For each one it builds a JsonParams holding answer, answerId and questionId, and adds it to a JsonArray. A JsonException ends the loop, so only the questions added before the failure are sent. I want the same payload built with org.json instead. That means a JSONObject per question, appended to a JSONArray with put (org.json has no add), and a catch on JSONException. Other classes such as QuizPresenter and NotificationParser are being converted the same way. Keeping the old wrapper here would leave this class as the last user of that library.

I keep the try wrapped around the whole loop, so the partial-array behaviour on failure stays as it is. I am not moving the catch inside the loop. I still need to check what consumes the array later in the method, since it now receives a JSONArray. A test should confirm that two questions produce a two-element array, in list order, with answer, answerId and questionId in each element.